The share and comment/praise toggles don't follow the activity configuration the server returns. After the config arrives, isShowShare() and isShowComment() can still return false or stale values. Both should reflect the latest activity configuration whenever they are asked, so those entry points appear when the server enables them.

When the HTTPCODE_ACTIVTYCONFIG response arrives, the controller serializes the ActivityConfigEntity into SharedPreferences under "ActivityConfig_sp" and posts "activity_ready" on RxBus. It never assigns the result to mActivityConfigEntity, though. isShowShare() and isShowComment() read only that field, so a subscriber reacting to "activity_ready" still sees the old value or null, and both methods fall back to false. I'll assign the field in that case branch, before the RxBus post, so listeners see the new entity.

I'll also call the existing activeconf() at the top of both getters. I expect it fills or refreshes mActivityConfigEntity, probably from the cached preference, but I still need to check what it does and whether it fires a network request each time. If it does, calling it on every check could be costly, and I would rather have it only load the cache. The null guards stay as they are, so a missing config still yields false.

A test should cover three things. After the config response is handled, both getters return the server's isIsshowshare and isIsshowpraise values. A cached config is picked up on a fresh controller instance. With no config at all, both getters return false.